After submitting a new ticket or adding a team member on the support screen, the new entry sometimes fails to appear in the list. The dialog closes, but the refresh that should follow does not always happen, so users may think the submission failed and try again. The list should reliably show the new ticket or member once the dialog is gone.

Right now TicketTab and TeamTab each create a second coroutine scope, scope2, with rememberCoroutineScope inside the `if (showNew)` / `if (showAdd)` branch. The submit button launches on that scope. The coroutine calls the API, sets showNew or showAdd to false, and then calls reload(). Setting the flag makes the branch leave composition, and that cancels scope2. So the coroutine can be cancelled before reload() runs or while it is running, and the list is never refreshed. The fix is to launch on the tab's own `scope`, which lives as long as the tab and not the dialog. Both tabs probably already define it, since reload() is used at tab level, but I still need to check that. Then I delete scope2. I could reorder the calls so reload runs before the dialog closes, but that keeps the dialog open during the network call and keeps a scope tied to the dialog for no benefit. A short comment on the ticket launch explains why the tab's scope is used.

The input checks stay the same: a title of at least 4 and a description of at least 5 characters, and a username of at least 3 and a password of at least 8. Failures are still swallowed by runCatching, and the dialog closes either way. Tests should submit a ticket and add a member, wait for the dialog title to disappear, and then wait for the new row to appear.